Orders currently have no way to work out their fiscal type. It has to come from the customer's fiscal type, whether the customer is in the same country as the home society (society 1), and the order's nature. Fiscal handling further on depends on this value, so the order data module should give it in one consistent place rather than leaving each caller to rebuild the rules.

The order data module already holds the customer dataset (myCDS_Customer) and the order dataset (myCDS_Order), and it has getDesignation for single-value lookups. Nothing in it turns those into an order fiscal type yet. I'm adding a public method that returns an int. It reads CUSTYPECUSFISC and CUSCOUNTRY from the customer and ORDNATURE from the order. It fetches SOCCOUNTRY for society "1" to decide whether the customer is at home. Keeping it here, next to the datasets, beats copying the logic into screens.

For customer types 0, 1 and 3 the result is 1 in two cases: a type-0 customer abroad, or a home customer on an order of nature 1 or 4. Otherwise it is 2. Type 2 maps to 2, type 4 to 3, type 5 to 4, and anything else to 0.

There are edge cases. If getDesignation comes back null when society 1 is missing, equals would throw, so its return contract needs a look. The 0/1/3 branch has two paths to 1 and is easy to misorder. Tests should cover each customer type with home and foreign countries and natures 1, 4 and some other nature, plus an unknown type returning 0.